In HolidayUtils, the private lookup `getTheYearHolidayData` has a misleading name. It does not return holiday data. It returns the list index of the first entry for a year, or -1 when no entry exists. Callers that compare its result against zero read awkwardly. The method should have a name that says what it actually returns, with no change in behaviour.

The lookup walks `mHolidayArray` and returns the index of the first element whose `mYear` equals the requested year, or -1 otherwise. Its doc comment already says this. The name suggests it hands back a data object, so lines like `getTheYearHolidayData(...) < 0` in `isNeedToUpdate` look like a comparison against data, which is confusing. The holiday check that uses the result as `index` and bounds-checks it against `mHolidayArray.size()` also reads better when the name says "index". I'll rename it to `indexOfYear`, which matches the familiar `indexOf` convention for the -1 sentinel. I'd rather do that than change the return type to an object or an Optional, which would ripple through both callers and their bounds checks for no real gain.

The method is private, so the only call sites to update are in this class: the holiday check and the two calls in `isNeedToUpdate`. The logic doesn't change, and the doc comment stays accurate, including the note that a duplicated year is only found at its first entry. Nothing new needs testing. Existing behaviour around a missing year, and the next-year check near year end, should stay exactly as it is.